Hilt view-model bindings currently declare their return type as CloseableViewModel instead of the AndroidX ViewModel type that Hilt's view-model map keys on. The bindings should expose androidx.lifecycle.ViewModel consistently across all feature modules, so that Hilt's factory can resolve every view model.

Each `*_HiltModules$BindsModule` has a `@HiltViewModelMap` abstract `binds` method installed in `ViewModelComponent`. Right now it returns `unnamed.CloseableViewModel`, for example `binds(CDBrandManagementViewModel vm)`. Hilt's view-model factory builds its map from the `ViewModel` type. A map contributed under a different value type probably does not line up with the map the factory asks for, so these view models might not be found at runtime or at graph validation. The fix is to return `androidx.lifecycle.ViewModel`, import it, and drop the `CloseableViewModel` import. I keep the parameter types and annotations as they are.

One option would be to keep `CloseableViewModel` and add another multibinding for it. That would just duplicate Hilt's own contract, so I am not taking that route.

The same change has to go into every sibling BindsModule: tag, location, category, filter sheet, item-detail selection, batch, settings, backup, stat, calendar and main closet. A test should get each listed view model through the Hilt factory. I still need to check that every bound class really extends `ViewModel`, because an injected class such as `CategoryRepository` is an odd thing to bind as a view model.